The guide app's Robolectric job tests (feed, people and the related rule suites) all reach the shared test helper for starting the server, signing in, registering users, waiting and following activities. They also read the application context from a field on that helper, and one suite asks Robolectric for it directly. The helper should always hand back the application of the test that is running, through one accessor, so no test can see a context held over from an earlier run. Its name should also say plainly that it belongs to the guide tests. Every suite should use it the same way.

Today every test class calls a helper named `Jobs`. `Jobs.start()` and `Jobs.signIn()` run in `@Before`. `Jobs.register()` creates users, `Jobs.waitFor(...)` polls until a condition holds, `Jobs.follow(activity, Class)` picks up the next started activity, and `Jobs.call(request, response)` makes a raw server call. Response objects such as `ReplyResponse`, `DiggResponse`, `FollowsResponse`, `LookingHttpResponse` and `PointReplyHttpResponse` are built with `Jobs.APP` as their context. `PeopleJobsTest` does not use that field in one place: for `SharePreferenceManager.setNotificationFansInc` it calls `RuntimeEnvironment.getApplication()`.

So there are two ways of getting the application, and one of them looks like a field filled in once. Robolectric usually gives each test a fresh Application. If `APP` is captured when the helper class loads, later tests would probably build responses against an earlier test's application. That would show up as odd preference or resource behaviour that depends on test order. I will replace the field with a method, `app()`, that returns the current application whenever it is called. All callers then use `GuideJobs.app()`, including the `PeopleJobsTest` preference call, and that file no longer needs the `RuntimeEnvironment` import. I still need to look at how the helper fills in the application today before I rely on that reading. Even if the field happens to be refreshed in `start()`, one accessor that is always correct is easier to trust than a mutable static.

I am also renaming the helper from `Jobs` to `GuideJobs`, so it reads as the guide app's test support rather than a generic utility. I thought about keeping `Jobs` as a thin alias so the test classes would not need touching. But an alias leaves two names for the same thing and keeps the old field reachable. A plain rename across the test sources is mechanical, and the compiler will catch any call site I miss. The method names (`start`, `signIn`, `register`, `waitFor`, `call`, `follow`) and their signatures stay the same, so each call site changes only in its qualifier.

The change touches `FeedJobsTest`, `FeedRulesTest`, `PeopleJobsTest` and `PeopleRulesTest`. Probably other suites and the helper itself are affected too, and I need to search for every remaining `Jobs.` qualifier and `Jobs.APP` use. Some call sites have to stay exactly as they are apart from the qualifier. The lambdas passed to `as(user, ...)` still wrap a `GuideJobs.call(...)`. The `waitFor` condition in `emptyFollowedFeedOffersTalentsToFollow` still compares the friend list size to `talents - 1`, with `GuideJobs.app()` now passed to the `FollowsResponse`. The `Intent` in `PeopleRulesTest` is now built from `GuideJobs.app()`. Shared helpers such as `Social.home`, `Social.pull` and `Social.schedule` may need the same update if they touch the old name. That still needs a look.

One edge case is code that runs before Robolectric has set up the application, such as static initialisers or field initialisers in test classes. A lazy `app()` moves the lookup to call time, which suits those places. If anything still calls it too early, the failure will be loud rather than quietly handing back a stale context.

No behaviour under test changes here, so the existing assertions are the check. The feed paging (10 rows, then 12, then a refresh back to 10 with "post 13" on top), digg toggling between " 1" and " 0", replies, fresh news, fans and the rule suites should all pass unchanged. The point is that they pass whatever order they run in. It is worth running the suites in full rather than one test at a time, so that any leftover dependence on a carried-over application would come to the surface.